The colour-picker and seek-bar listeners of the advanced widget configuration screen each cast their page-fragment lookup by hand, and the scroll-hint code in the main activity uses misleading field names. The code should read clearly and lean on its types, with no change in behaviour.

In the glow colour listener, colorChanged looks up the fragment for currentPageIndex() in the activity's pageFragments map and casts the result to WidgetAdvancedConfigureFragment. That cast only exists because the map's value type is not precise enough. Once pageFragments holds WidgetAdvancedConfigureFragment values, which I still need to confirm on the activity, the lookup already has the right type and the cast is just noise. I prefer tightening the map's type over keeping the cast, and over adding an instanceof check, because the compiler then enforces what every caller already assumes.

Dropping the cast does not change the null case. If there is no entry for the current page, the lookup still returns null and the later use still throws, as the existing comment says. The base, stroke, font-colour, gallery and seek-bar listeners repeat the same lookup and need the same treatment. A build is the main check. After that, picking a glow colour should still set colorGlow before the fragment is updated.